When the main screen opens, nothing covers the startup work, so the user sees the bare content while it is still loading. A splash screen should show at launch and stay up until the start of the app has finished loading, then give way to the content.

Right now onCreate in MainActivity calls super.onCreate, sets the content with MainActivityContent (which gets loadingState and introState), then calls start(). Nothing holds the first frame back, so whatever MainActivityContent draws during loading is what the user sees at launch. The loadingState flag already exists and is passed into the content, so it is the natural signal for when to release the splash.

I'll reuse the project's existing SplashHelper and not build a new splash path. It has to be constructed with kind 0, since this activity's splash does not read a kind, and its first field must be set to the activity. applySplashTheme must run before super.onCreate so the theme is in place before the window is created. After setContent, setupPreDraw gets a condition wrapped in d9.b_2 that reads loadingState.value, so drawing waits while loading is true. The wrapper type is unclear to me, and I need to check that it is the callback shape setupPreDraw expects. I also need to confirm that start() eventually sets loadingState to false. If it never does, the splash would stay forever, so a test should check that the splash holds while loadingState is true and goes away once it turns false.